The past-matches test covers only a joined league: it asserts that the option screen opens with isQuizJoined set to "false". A customer who answered that match's quiz should reach the past-match options with the quiz marked as joined. The test should cover that case, so that leagues and quizzes are both tracked for finished matches.

Right now the past-matches test joins customer 1 to league 516 on match 104 and logs in. It opens PastMatchesActivity, clicks the row, and checks the started intent: fromWhere is "fromPast", isLeagueJoined is "true" and isQuizJoined is "false". So it only covers a league join. To cover quizzes as well, I'll add a row to the stub's quiz_answers table for customer_id "1" and match_id "104" before logging in. Then I'll expect isQuizJoined to be "true". I'll rename the test to say it covers leagues and quizzes.

Other tests share this seeded data and must not start seeing a quiz answer they don't expect. MatchOptionsTest's past-not-joined case needs to clear quiz_answers before opening the past options. The leaderboard tests' team-name expectations move from "Ravi Riders" to "Kiran Kings". That is probably a fixture change made alongside this one, which I should confirm. The test should pin down that one quiz_answers row for the customer and match is enough for the past list to report the quiz as joined.